The screen-scope constants in the Analytics class have names that hide what they mean. `defaultFlags` holds "chat", `defaultParams` holds "settings", `DEFAULT_PARAM` holds "splash", `defaultValue` holds "exception", `defaultSource` holds "main" and `category` holds "rate". The casing is also inconsistent. At call sites such as the chat quota and chat-show tracking, nobody can tell which screen an event is filed under without opening Analytics. They should be named after the screen they represent, in the same style as the existing notification and terms constants. No logged value should change.

Every tracking call in this file passes `Analytics.defaultFlags` as the last argument. That covers the zero-credit "Quota_Limited" event, "Quota_Addition" after rewarded credits, "Chat_Exception" when `AiAssistant.delegate` is null, and "Chat_Show". The constant's value is "chat", which is the right scope for all of them, but the name suggests some flag set. The same problem runs through Analytics: six constants with vague or mismatched names sit next to `SCREEN_NOTIFICATION` and `SCREEN_TERMS`, which already follow a clear pattern.

I'll rename the six constants to the `SCREEN_` form, keeping their string values exactly: `SCREEN_RATE`, `SCREEN_MAIN`, `SCREEN_SETTINGS`, `SCREEN_SPLASH`, `SCREEN_CHAT` and `SCREEN_EXCEPTION`. I won't keep the old names as deprecated aliases. They would leave two names for each value, and the point is to remove the ambiguity. Because the values don't change, the recorded events and any dashboards built on them are unaffected. This is a pure compile-time rename.

Every reference has to move at the same time, or the build breaks. In this file that means the six chat-related calls become `SCREEN_CHAT`. Elsewhere it includes `logParamEvent` inside Analytics, the Kotlin `BaseActivity.Tracker` and `MainActivity2` tab events, the splash, settings, rate/feedback and ad-exception call sites, and the session, ad and page trackers. Anything still naming the old constants simply won't compile, so a full build is the main check. A small unit test that asserts each `SCREEN_` constant's string value would pin the contract, so a later rename can't silently change what gets logged.